Across the core package, the alias name ListItem means different types in different files. In the DiffCallback file it stands for DiffableItem, and in FileListUiState it stands for LogcatItemState. A reader can't tell which real type is meant without checking each file's imports, which makes the casts in the diff callback easy to misread. Each file should name the real type directly.

DiffCallback picks its comparison from mode. In mode 0 it casts both items to ListItem and calls isSameItem and isSameContent. Mode 1 casts to CategoryItem, and any other mode casts to LogcatItemState. Here ListItem is only an import alias for DiffableItem. FileListUiState uses the same alias name for LogcatItemState. So one name points to two types in the same package, and a LogcatItemState reaching mode 0 would look like a valid ListItem cast when it is probably not one.

The fix is to drop the alias import and write DiffableItem in both mode-0 casts. FileListUiState gets LogcatItemState in the same way. I'm not adding a shared real ListItem type, because these are different types and merging them would change behaviour. Only names change, so nothing should behave differently and the existing diff tests should still pass. I still need to check the rest of the package for other ListItem aliases, to confirm none remain.